The accessor for a list's column fields goes by unclear numbered names: getVisibleFields2 on SearchableListField and getVisibleFields4 on AbstractListField. Callers in MapField, the grid and paged adapters, and TableField are hard to read. The wanted outcome is one descriptive name for this accessor everywhere, with no change in behaviour.

SearchableListField.getVisibleFields2 just returns visibleFields. MapField calls it twice: once when it sorts data fields into latitude, longitude and colour roles, and once when it updates markers and builds the LatLngBounds. AbstractListField has its own getVisibleFields4 that also returns visibleFields, and TableField uses it for columns and row caching. The numeric suffixes say nothing about what these methods are for, and the two names differ for no visible reason. I'll rename both to getColumnFields. Each one only returns visibleFields, so only the name changes.

The rename reaches MapField, PagedAdapter, ContainerGridAdapter (including its doc comment), ContainerGrid_legacy's detach and width/size loops, the getTotalWidth loops, and TableField. I still need to check for overrides or reflective lookups under the old names. Keeping the old names as deprecated aliases would keep the confusion alive, so I won't. A test should confirm that map markers, bounds and grid columns come out the same as before.